The number keyboard and the password field report key presses and a filled password through callbacks called showMessage, showLoading, hideLoading and showErrorMessage. These names say nothing about what the callbacks mean. The screen using them reads as if it shows messages or loading states when it is really editing a password. I want callback names that describe the key presses and the full password, so the code is readable and not confused with the BaseView methods.

Right now CustomerKeyboard's OnCustomerKeyboardClickListener has three methods: showMessage(number) for a digit key, showLoading for KEY_DELETE and hideLoading for KEY_CLEAR. The interface comment even has to explain this mapping. PasswordEditText's OnPasswordFullListener does the same with showErrorMessage(password). LessonDetailActivity implements all four under those names. Because they match BaseView-style names, one method serves both as a view callback and as a keyboard handler, which is confusing. In showErrorMessage's case, the text hashed for checkPassword looks like an error string when it is actually the typed password.

I'll rename the keyboard methods to onNumberClick, onDeleteClick and onClearClick, and rename the password one to onPasswordFull. I'll update the call sites and comments to match. The behaviour stays the same: the same key goes to the same action, and the MD5 of the full password still goes to the presenter. The activity's overrides must be renamed together with the interfaces. Anything else in the project that implements these interfaces probably needs a look too. A test should check that each key type calls the matching new callback and that a full-length password triggers onPasswordFull.